The range-selection variant of SelectionInfo (id 2) is tied to TextLayout. The text layout result that selection code actually works with, and that DatabaseUtils2.resolveOffset is expected to resolve offsets against, is the Xh0 type. So range selections cannot be built from the real layout result, and the casts in makeHandle and toString target the wrong type. Range selections should be constructible from, and resolve offsets against, that layout result type, so that handle creation and debug printing work without a ClassCastException.

SelectionInfo is a small tagged union. Id 0 is empty, id 1 is backed by a SpanSet, and id 2 is a selection range over a layout. The id 2 constructor takes a TextLayout and stores it in the untyped source field. makeHandle and the id 2 branch of toString then cast source back to TextLayout before calling DatabaseUtils2.resolveOffset. The problem is that the layout object the rest of the code uses for id 2 is Xh0, not TextLayout. Any caller holding the real layout result cannot build a range selection, and the casts would fail at runtime if something else were stored. The name Xh0 is unclear, so I will widen the field comment to say it is a text layout result.

The fix is to retype the id 2 path consistently: the constructor parameter and all three casts, in makeHandle and in both resolveOffset calls inside toString. I will keep source untyped rather than split the class, because the id-tag design with casts is how the class already handles its variants. Changing only the constructor would leave casts that throw, so every cast has to move together. DatabaseUtils2.resolveOffset must accept Xh0, which probably happens alongside this. Callers of the four-argument constructor need checking so that they pass the layout result.

A test should build an id 2 SelectionInfo from an Xh0 and check two things. First, makeHandle returns a handle whose resolved position matches resolveOffset for the given offset. Second, toString produces the range string without throwing.